On the all-evaluations screen, two things are wrong. When the callback that receives a saved AVObject fires, nothing happens, so the list is never loaded or refreshed from the server at that point and the user sees stale or empty rows. Tapping an in-progress evaluation also jumps straight into the report screen in its UE mode, skipping the detail page whose start button leads to the game. The list should load after that callback, tell the user with a short toast if loading fails, and in-progress rows should open the evaluation's detail page.

Right now the activity holds a callback whose `done(avObject, avException)` body is empty. Whatever save or update it follows, the evaluation list is never fetched from that point, so the rows depend on whatever loaded earlier. In the adapter's click handling, `EvaluationState.UNDERWAY` rows call `EvaluationReportActivity3.toEvaluationReportActivity3` with `SHOW_TYPE.UE`, the row's `paperId`, 0 and an empty string. That drops a child straight onto the report screen, not onto the page that explains the evaluation and has the start button.

For loading, I call `UserService.leancloudQueryAllEvaluation` with `user?.userId` and an xUtils `Callback.CommonCallback<String>`. The activity already has a `handleJson` path for this kind of payload, so `onSuccess` passes the result to `activity?.handleJson(result)` and does no parsing of its own. `onError` shows a short toast, "测评加载失败", so a failed request is not silent. `onCancelled` and `onFinished` stay empty. I use the safe call on `activity` because the callback can come back after the screen is gone. I don't read `avException` here. Whether the query should be skipped when the save failed still needs a look.

For the click change, UNDERWAY rows start `EvaluationDetailActivity` with the row's evaluation info under the extra key "EvaluationInfo". That relies on the info object being Serializable or Parcelable and on the detail screen reading that exact key, so I need to check both on the detail side. NOSTART keeps its no-op listener. Completed grades still fall to the else branch and open the report in SHOW mode with the row's `paperId`. I'm also adding an explicit empty `null ->` branch to the earlier `when` that styles the completion-state background. Its subject is probably nullable, and a row with no state should simply get no styling.

A test should check three things. Tapping an UNDERWAY row starts `EvaluationDetailActivity` carrying the row's info under "EvaluationInfo". A completed row still opens `EvaluationReportActivity3`. A failed query shows the toast. A Robolectric test can assert on the next started intent for the click cases.